Server result codes "1001", "1002" and "1003" are written as bare string literals in the network helper and in many activities and fragments. That makes their meaning unclear and risks typos or drift. They should come from one shared, named definition the whole app uses.

NetUtils.isAvailable treats "1002" and "1003" as signals to clear the stored ident_code and send the user to LoginActivity. It returns false only when the code is "1001", and true otherwise, including when the entity is null. The same "1001" literal is repeated in the login, school, settings, mine, staff, car, teacher and student screens, each comparing getRes() directly. Nothing ties these strings together. A change to a server code, or a mistyped literal in one screen, would fail quietly.

I'll put the codes as named string constants in a Request group inside the existing AppFinal class and reference them everywhere. Keeping them as strings rather than converting getRes() to a number means the equals comparisons and null handling work exactly as before. Each constant's value must match its literal, and every screen that compared against "1001" needs updating with the import. A test should check that isAvailable still returns false only for the success code and still triggers the login redirect for the two re-login codes.